The shopping test that checks store 2's goods after switching address reaches into the home list's adapter itself. It reads a fixed position, casts the item to a list of goods with an unchecked cast, and needs a suppression on the whole test. The home tests already have a clean way to ask which store the home list is showing. Every test should be able to use that same question, so the shopping test stops depending on the adapter layout.

Today HomeTest has three private helpers. `sections` takes the `pinnedListView` adapter and unwraps a `HeaderViewListAdapter` if one is present, returning the `HomeSectionedAdapter` or null. `section` casts `getItem(i, 0)` to a list of `StoresGoodsBean.DataEntity`. `storeShown` returns the store name of the first entry in section 0, or null when there is no adapter or no sections. ShoppingTest cannot reach these helpers. So it calls `goods.getAdapter().getItem(2)` on the raw ListView adapter, relies on a count greater than 2 and on that position holding the section list, and carries `@SuppressWarnings("unchecked")` on the test method. That is fragile: it hard-codes how headers and sections map onto flat positions.

Rather than duplicate the helpers, I move all three into the shared base class AppTest as protected static methods. I bring the widget and model imports over and drop the now-unused `HeaderViewListAdapter` and `ListAdapter` imports from HomeTest. `headerTitle` stays in HomeTest and probably still calls `sections`/`section`, which now resolve to the inherited versions. In ShoppingTest the wait condition becomes an empty badge plus `"东门便利店".equals(storeShown(home))`. Null-safety comes from `storeShown` returning null while the list is empty, so the wait simply keeps polling. The unchecked suppression moves onto `section` alone. The test should still pin down that store 2's goods are shown with an empty cart before the grid's cart icon is tapped.